In LaunchIconUtils, a couple of expressions carry clutter that adds nothing: a fully qualified name for a class the file already refers to by its short name, and a redundant cast in the volume calculation. Tidy these so the code reads cleanly, with no change in behaviour.

In the fallback path for turning a drawable into a bitmap, the code calls Bitmap.createBitmap but spells the config as android.graphics.Bitmap.Config.ARGB_8888. Bitmap is already used unqualified on the same line, so writing Bitmap.Config.ARGB_8888 names the same type and is easier to read. In the light and music block, volume is computed as (int) ((float) maxVolume * (musicValue / 100.0F)). The right-hand factor is already a float because of the 100.0F literal, so maxVolume is promoted to float anyway. Dropping the explicit cast gives the same value, and the outer int cast still truncates as the comment describes, for example 6 for a max of 15 at 40 percent.

I keep both edits purely cosmetic. I am not rewriting the arithmetic, for instance by switching to integer math, because that could change rounding. No behaviour changes, so no new test is needed. A check of the volume at the commented example values would still hold.